The wind-down chip's data is reached through a generic chip-option base type. Its "selected" flag is only a copy of the wind-down's end state, and the label has to downcast to get at the minutes. Make the chip work directly with the wind-down's own data so the types are honest and the downcast goes away.

Today OptionContent holds a ChipOption and picks the HourglassBottom or HourglassTop icon from option.selected. LoopInfo extends ChipOption, and its constructor assigns end and selected together, so selected is just end under another name. OptionLabel casts the ChipOption back to LoopInfo to read left and mins, which fails at runtime if any other option type ever reaches it. It looks like LoopInfo is the only real option. I'd rather type the field and constructor as LoopInfo directly and read option.end than keep the base class and add accessors to it.

This touches several places together. LoopInfo drops its superclass and the duplicate assignment. OptionLabel loses the cast. In MixerComponents, the chipOption reads and the selected test use end. Those spots already check chipOption for null before reading the flag, and that ordering must stay. The player state's chipOption field probably also needs retyping. A test should pin the mapping: end true shows the bottom hourglass and the "Ending" label, end false shows the top hourglass and the ceiling of left times mins.